LabelSearchListActivity's refresh container is typed against the project's own RefreshLayoutView. Other screens use a scatter of similar in-house refresh types, some with unclear names. The list screens should all share one pull-to-refresh/load-more library type so their handling is consistent and maintainable.

Right now LabelSearchListActivity declares mRefreshLayout as refresh.RefreshLayoutView. Its sibling screens use RefreshLayoutView and other classes from the same package: RefreshLoadLayout, LoadMoreLayout, PullRefreshLayout, RefreshableLayout, RefreshContainer, and in one case a type with an unclear name called through terse methods. That makes every screen's refresh handling slightly different. The project is settling on the SmartRefreshLayout interface com.scwang.smartrefresh.layout.api.RefreshLayout. So here I swap the import and retype the field to that interface. I use the interface rather than a concrete view class, so findViewById can still assign whatever the layout inflates.

Because the field type changes, every call on mRefreshLayout in this activity needs a look. Methods like setEnableRefresh, setOnLoadMoreListener and resetNoMoreData have to resolve against the interface. Any listener types should probably become OnLoadMoreListener, as in LicenseTechActivity. The refreshLayout view in the XML probably has to be a SmartRefreshLayout, or the cast fails at runtime. A check should confirm that loading more from the search results still fetches the next page.